The ad log report gets a shared JSON log object from JsonObjectLog.getInstance and fills it with fields like "ev" before sending. When several reports run at once they can corrupt each other's fields, or crash while the payload is being serialized. Each uploaded request should carry a consistent payload that belongs to that report alone.

In RaldadorReportApi, the reporting coroutine calls JsonObjectLog.getInstance(context) and puts fields such as "ev" = "ad" into it. It then logs the object and builds the RequestBody from jsonObjectApp.toString(). Since getInstance probably returns a shared singleton, two reports running at once can interleave their put calls. toString can also run while another thread is still mutating the object. Either way the uploaded JSON mixes fields from different events, and it can probably throw during serialization.

I'll wrap the whole fill-and-serialize sequence in synchronized on JsonObjectLog::class.java, and have the block return the serialized string. Both the log line and the request body then use that snapshot. The network call to HttpBehavior.ADApi.uploadLog stays outside the lock, so a slow upload doesn't block other reports. Any other code that writes to the singleton still needs a look. The lock only helps if those writers take the same monitor. A test should fire concurrent reports and check that each body has only its own fields.